When an update check fails with a Throwable that has no message, the app crashes inside the failure callback and onUpdateFetchError is never called. The listener should always hear about the failure, even when there is no message text, so the UI can react instead of crashing.

Right now, UtilDM's fetchUpdate callback builds the message with Objects.requireNonNull(t.getLocalizedMessage()) in onFailure. Plenty of Throwables return null from getLocalizedMessage. For those, requireNonNull throws a NullPointerException inside Retrofit's callback, and updateListener.onUpdateFetchError is never reached. The note above the method already says so. I could guard with an if and pass a fixed fallback string instead. But String.valueOf gives a non-null value in one expression, "null" when there is no message, and leaves the listener's String contract alone. I'll also use it for the trip, driver and registration callbacks so every failure path behaves the same.

Once requireNonNull is gone, the java.util.Objects import goes too, unless something else in the file probably still needs it. I'll update the comment above onFailure to describe the new behaviour. A test should fail the update call with a Throwable that has no message. It should assert that onUpdateFetchError is called with "null" and that nothing throws.